The screen tests each carry their own copy of the same setup and gesture code. They log in and start the main screen, switch to a tab and find its fragment's view, wait out the app's 500 ms double-tap guards before a tap, fake a finger press for animated buttons, read the next started activity and look up shown dialogs. The copies have already drifted: one waits out the click debouncer and another does not. The task tab tests should use one shared set of these steps from the common test base, so every suite taps, opens tabs and finds dialogs the same way.

Right now the task tab test keeps its own MainActivity field, and taskTab() does the whole login by hand. It saves the token "t", clears myData on BaseApplication, starts MainActivity, waits for myData, clicks radioButton2, calls computeScroll on the viewpager and loops over the support fragments to find the TaskFragment's view. After that it waits for the checkchannel_check query and for the SwipeRefreshLayout to stop refreshing. Beside that sit private click() and touch() helpers, both of which sleep 510 ms of real time and pass 600 ms of looper time. There is also opened() for the next started activity's class name, plus showing(), which scans every shown dialog for an instance that is still showing.

The exchange and account suites hold near-identical code, and it is not quite identical. The exchange suite's nextTap sleeps and idles the looper but never passes 600 ms, so it may not clear ButterKnife's debouncer the way the task suite's click does. I want these steps in AppTest. It gets a protected main field, home() for the login, openTab(radioButtonId, fragmentClass) plus tab(cls) for finding the fragment, and nextTap() and tap() built from the fuller 510 ms sleep and 600 ms pass. The touch gesture, the started-activity lookups and the dialog lookups go there too. In this file taskTab() shrinks to openTab plus its own channel-check wait. That wait is specific to the task tab, so it stays here rather than going into openTab. The exchange suite, in the same way, keeps its own wait for "小彩".

I could have made a shared base class just for main-screen tests, or a small helper object passed into each suite. AppTest already owns start(), waitFor(), pass() and context(), and every suite extends it, so putting the helpers there means no new hierarchy. openTab only calls home() when main is null. A test can then reach a second tab without restarting the activity, which the exchange suite's old backToExchangeTab relied on.

Some semantics shift and need care. showing(SignInDialog.class) becomes lastDialog(SignInDialog.class).isShowing(). That only checks the most recent SignInDialog, and it throws if none was ever shown. Both outcomes still fail the test, so the asserts keep their meaning. The start-up ad may be shown after the dialog, which is why lastDialog scans by type and does not just take the latest dialog. For the RecordDialog claim, the old waitFor on getLatestDialog followed by a cast becomes shown(RecordDialog.class), so that helper has to wait for the dialog and return it typed. The shared press() must keep the old touch behaviour exactly. That means the guard wait, an ACTION_DOWN and ACTION_UP at the view's centre 50 ms apart, and then 300 ms passed so that AnimationButton and the share layout fire once their animation ends. started(main) and opened(main) now take the activity as an argument, because main lives in the base.

In this file, every click becomes tap and every touch becomes press, and the unused imports go: Dialog, SystemClock, Fragment, MotionEvent, MainActivity and ShadowLooper. ShadowDialog stays, because the share test still reads getLatestDialog directly. The exchange and account suites drop their own main fields and helpers. Any other suite that declares its own main would shadow the base field, so openTab would fill a different one. All of them need a look.

No production code changes, so the existing tests are the check. Every test here should still pass unchanged in what it asserts. That includes the sign-in dialog, the web pages at "/event/fruit/index.html?app=android" and "/event/newbag/index.html?app=android", the invite rank back button, the reward dialog flipping the button from "领取" to "去完成", the job rows, the share report and the five offer walls. If the exchange suite now taps through the stricter guard and still passes, that confirms the shared timing is sound.